In `publicCutModel`, the local variable holding the Redis cache key is named `Key`, with a capital letter. That breaks Java naming conventions and reads like a type name. It should be lower-camel-case so the code reads cleanly, and the same fix is wanted in the matching publish method for scene drawings.

In `publicCutModel` I build the Redis hash key with `String.format("scene:cutmodel:num:%s", sceneNum)` and store it in a local called `Key`. It is used once, when `redisUtil.hgetValues` reads the hash values. If that list is empty, the method deletes the published JSON at `userEditPath` from OSS and returns. The capitalised name is only a style problem: Java locals should be lowerCamelCase, and `Key` looks like a type reference at a glance. I rename it to `key` in both places. The format string, the Redis call and the empty-list delete branch stay exactly as they are.

`publicSceneDraw` in the scene draw service has the same pattern with `scene:draw:num:%s`, so I rename its local too for consistency. No test needs to change, because behaviour is untouched. Compiling and running the existing tests is enough to confirm nothing else referred to `Key`.